Every phone test class repeats the same setup: start the MIDlet once per class and return to the AT-MOBILE list before each test. JobsTest carries this copy too. The setup should live in one shared place so that test classes only hold their tests.

Right now JobsTest declares a static startMidlet under @BeforeClass that calls start(), and an atMobile under @Before that calls home(). RulesTest has the same pair, and ExitTest has the class-level half. Phone's start() already returns early when midlet is non-null, so the repetition is harmless but noisy, and a new test class that forgets it fails in confusing ways. I'm making Phone own the lifecycle. start() becomes a public static method under @BeforeClass, and home() becomes a public instance method under @Before. JUnit 4 runs inherited annotated methods before the subclass's own, so every subclass gets both for free.

With that in place, JobsTest's copies have to go. If the subclass's atMobile stayed, its name differs from home, so it would not shadow it and home would just run twice per test. The Before and BeforeClass imports become unused. Because home() is now an instance method, static helpers can no longer call it, so RulesTest's go() has to become an instance method. In JobsTest, assertSent stays static and calls sms(). I still need to confirm that no static helper there calls home(). ExitTest now also returns to AT-MOBILE before its test, which is worth a check. The existing JobsTest tests should still pass unchanged, and that confirms the inherited setup works.